On the hostel order details screen, an order that has been stayed in shows the "已完成待点评" status and a review button, but tapping the button does nothing. Users can only review from the order list's row button. The details screen should open the review screen for that order, the same as the list does. A test should cover reviewing from the details screen as well as from the list.

In MyOrderDetailsHostelActivity, the status switch handles the finished-but-unreviewed case by making btn_evaluate visible and hiding btn_left and btn_right. It never attaches a click listener, so the button is visible but does nothing. The list row already starts MyOrderEvaluateActivity, which takes the order number under the "order_sn" extra. The fix is to set a listener in that same branch that starts MyOrderEvaluateActivity with orderSn under that key. I would rather bind the listener where the button is made visible than bind it once elsewhere. That keeps it tied to the only state in which the button shows. I should check that orderSn is already set when that branch runs.

For the test in MyOrderTest, I add a case next to the existing list-button review test. It creates a room order four days back, pays the balance, and opens the "c" tab. It then clicks the row in the 民宿订单 list to reach the details activity. It waits until order_details_txt_paytype reads "已完成待点评", clicks btn_evaluate, and expects MyOrderEvaluateActivity to be the next started activity. The steps of writing the text, submitting and waiting for the screen to finish move into a shared review helper, so both entry points check the same submission end to end.